The guard activity, which sends users back to the setup guide when the keyboard is not enabled or not selected, no longer compiles against the current helper classes. Its status-bar and input-method check calls no longer match what the utilities provide. The guard should keep redirecting to the guide screen as before and fit in with the guide activity's own input-method checks.

Today GuideGuardActivity calls StatusBarUtils.restoreStatusBar and setStatusBarColor in onCreate. In onResume it checks InputMethodUtils.isKeyboardEnabled and isKeyboardDefault with only a context. If either is false, it starts GuideNewActivity with the new-task and clear-task flags and then finishes. The helper names it relies on are out of step with the utilities. GuideNewActivity is being moved to isInputMethodEnabled and isInputMethodSelected, which take an InputMethodManager. So the guard should use the same pair: it fetches the InputMethodManager from INPUT_METHOD_SERVICE in onResume and passes it in. The condition stays an OR of the two negations, so an IME that is enabled but not selected still redirects. On the status bar side I switch to resetStatusBarColor and setStatusBarColor2. The statusBarApplied guard stays as it is.

I build the guide intent by class name string instead of a class literal. This matches how DictionaryUtils and SettingsFragment now start DownloadService and the settings screens. It also drops the compile-time reference to GuideNewActivity. The string "com.bramerix.android.keyboard.ui.GuideNewActivity" must match the manifest entry exactly, or the redirect fails at runtime. A test should cover two cases: the disabled or unselected keyboard lands on the guide and finishes the guard, and the enabled and selected keyboard stays put. onResume also becomes protected, as it is in GuideNewActivity.